The UI section classes still point at leftover packages. They import AppComponent from di and BaseFragment from screen, and they call the opaque helper h0.i.g.l1.s for null checks. That makes them hard to read and out of step with the app's real app.di and app.screen packages. They should use those packages and the standard Dagger precondition utilities so the code is clear and consistent.

Right now ProfileScreenFragment.setup takes a BaseFragment from the screen package and reaches the component through di.AppComponent. After it hands the SignInViewModel to the binding, it guards the model with h0.i.g.l1.s and a "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what that helper is, and nothing about it tells a reader that it is a null check. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message. I'll also point the AppComponent import at app.di. I'll write the parameter type fully as app.screen.BaseFragment rather than importing it, so the reference is explicit in the signature.

The order stays the same: set the fields, setViewModel, then s(inFragment), then the null check, then assign viewModel. Behaviour should not change beyond the check being done by the standard utility. This only works if the override matches BaseSection.setup, so BaseSection and every sibling section must take app.screen.BaseFragment together. That includes ViewModelInitializer, as well as SearchScreenFragment and ListScreenFragment, which also move to Provider, DoubleCheck and ApiService. A test should check that setup still wires the view model and the lifecycle owner, and that a null model still fails with that message.